When the refresh task looks for local photo guide groups and the cache returns no list at all, a null ends up as the group list and the refresh throws. In that case it should fall back to a full check, the same as for an empty list.

Right now the refresh path may call loadValidGroups(1) on the cache manager and store whatever comes back through accessSetGroupList. It then checks accessGroupList(manager).size() < 1 to decide whether to start a full check. The existing comment even admits that a null result from loading throws at that point. So if the cache gives back null, the size() call fails before the fallback can run, and the listener is probably never told anything.

The simplest fix is a null test ahead of the size check in that same condition. Both null and empty then lead to accessStartCheck with refreshOnly and true, followed by the early return. I could instead normalise null to an empty list when it is set, but that would change what the manager stores and other callers may rely on that. Keeping the guard at the point of use is narrower. I also need to update the comment so it no longer says a throw happens here. A test should feed a null from the cache and check that the full check starts and nothing throws. A second test should confirm that an empty list still takes the same path.